The helper that finds a view's host activity is reached through the `activity` extension property from `iit.trustx.helper`, and that helper is changing. Callers, including the push-notification permission step, still use `activity`. Every caller should move to `getActivity()` so the module keeps compiling and behaving the same.

Today `AuthorizationNeedsEnablePushNotificationsStepView` imports `iit.trustx.helper.activity` and reads `activity as? ComponentActivity` to get the `activityResultRegistry`. It then registers the POST_NOTIFICATIONS launcher under `PERMISSIONS_KEY`. The helper package is moving callers to a `getActivity()` function. `ExternalActivityBrowserView` and `SmsRetrieveStartingView` are being changed to it as well, so this file has to follow or the build probably fails. The fix is to swap the import and the call. The safe cast and the null-safe chain stay as they are. When the result is null or not a ComponentActivity, nothing is launched and the handler is not called, which matches the existing comment.

I am not rewriting this around `findViewTreeOwner` or a fragment-based launcher, because that would change how and when registration happens. This change should only be a rename. I still need to check that no other caller of `activity` from that package remains. A test should check two things. First, with a ComponentActivity host, a launcher is registered under `PERMISSIONS_KEY`. Second, with a plain Context host, no launcher is registered and `pushNotificationsEnableHandler` is not called.